The view models use GK0, a cryptic alias for MutableLiveData. It hides what the type is and makes the code harder to read. The goal is for PointViewModel and every other user to name MutableLiveData directly, and for the GK0 alias to go away.

PointViewModel declares _pointState and dpState as GK0, which is only a typealias for MutableLiveData in the shared alias file. A reader has to look the alias up to learn that these are LiveData holders, even though pointState already shows up as LiveData<S11>. The type itself is fine; the problem is the opaque name. The alias file also has other MutableLiveData aliases, such as LiveDataHolder, MutableLiveValue and tt7. I could switch to one of those, but that would keep the indirection. The clearer fix is to import androidx.lifecycle.MutableLiveData and drop the GK0 import.

Deleting the GK0 typealias means every file that uses it has to change in the same step, or the build breaks. That includes other view models and the cast in ReviewPhotoListActivity, and I should search the project for any remaining GK0 references. Because the alias and the real type are identical, runtime behaviour does not change. A clean compile with no GK0 references left is the main check. The postValue call in PointViewModel's init should still set the initial state.